The location data type in de.talnolor.data is being replaced project-wide by its successor class. LiveMapController still declares its station filter field and the getStationFilter accessor with the old type. It has to move to the new type so it stays consistent with the rest of the codebase.

LiveMapController imports de.talnolor.data.Location. It uses that type for the private stationFilter field and for the package-private, @Nullable getStationFilter(). The rest of the project is switching to Location2. That covers SearchListener, BasicMapScreen's selection and overlay methods, LocationHeadlineView and ItemClickHandler. Leaving this class on the old type would make it the odd one out. Its results would then be passed into APIs that now expect Location2. The fix is a straight type rename on the import, the field and the accessor's return type. No adapter or conversion layer is needed, because callers elsewhere already use Location2.

The body of getStationFilter reads the LiveMap config from screen.setupToolbar(). Whatever it returns has to be assignable to Location2, so I still need to check where that value comes from. I also need to check every caller of getStationFilter and every write to stationFilter, since those probably move to Location2 too. The check to pin down is that the whole project compiles with no remaining import of the old Location type. After that, a live-map station filter should still narrow the results the way it did before.